The shared SDK services and the mediation agent now expose their state as Kotlin properties, and the old Java-style getters are gone. The ad event base class still calls those getters, so it no longer builds. It needs to use the current API for event tracking, price formatting, and agent network, CPM and price accuracy. Its behaviour must stay the same: the same tracking rules, impression logs and revenue reports.

Today `trackEvent` skips tracking when consent is disabled or `agent.getNetwork()` is empty, returns if there is no manager, and otherwise sends the event through `Services.getEventTracker()`. Both impression paths format the CPM with `Services.getPriceFormat()` before logging "Impression: $price". `reportRevenue` divides `agent.getCpm()` by 1000.0 and passes `agent.getPriceAccuracy()` to `reportPaidImpression`. `Services` is now an `object` with a `formatForPrice` val (a `DecimalFormat("#.####")` with English symbols), so `getPriceFormat()` no longer exists. Event tracking is now reached through `Services.callbacks()`, and the agent's fields are probably Kotlin properties as well. The fix is to switch each call to `formatForPrice`, `callbacks().trackEvent`, `agent.network`, `agent.cpm` and `agent.priceAccuracy`. I could add `@JvmStatic` getter shims to `Services` instead, but then there would be two ways to reach the same state. Other callers such as `WaterfallManager` are moving to the property form too, so I follow that.

Nothing about the logic should shift. The consent and empty-network early return stay, as do the null-manager return and the `FLAG_PAID_DONE` guard that makes `reportRevenue` a no-op after the first paid report. The CPM-to-per-impression division stays too. I still need to confirm that `callbacks()` returns an object whose `trackEvent` takes the same (agent, action, configKey) arguments. A test should pin down three things: events are not tracked for an agent with an empty network name, the logged price keeps up-to-four-decimal English formatting, and a second `reportRevenue` call reports nothing.